In ManagePackageReceiver's broadcast handling, the boot-completed and screen-on branches use numbered local names such as pref1, isServiceRunning1, pref2 and isServiceRunning2. The names say nothing about which event each belongs to, so the switch is harder to read and maintain. Each branch should use descriptive names. Behaviour must not change.

Inside onReceive's switch, the ACTION_BOOT_COMPLETED and ACTION_SCREEN_ON cases do the same work. Each builds an AdConfigUtil from the context and reads R.string.pref_is_service_running with a false default. If the flag is set, it calls context.startService for SecureApplicationService inside a try/catch. The locals are numbered 1 and 2, probably because both case bodies share one switch scope and the names could not repeat. I rename them after their event: bootPrefs and runningAtBoot, screenOnPrefs and runningAtScreenOn. The names stay distinct across the shared scope, so they still compile.

Another option the code suggests is to move the duplicated read-and-start into a helper, or to wrap each case in braces so both can reuse one name. That would change more structure than this cleanup needs, so I only rename. The preference key, the default, the started service and the exception handling stay exactly as they are. ImageAdapter gets the same kind of rename, d2 to badge. No test is needed beyond the existing build and behaviour.